The floating timer window no longer builds because the engine and the main activity now expose their running state in a different shape. The floating window still has to start and stop on double-tap and notify when a countdown ends in the background.

FloatService still uses the old shapes of the engine and the activity. Its tick runnable calls MainActivity.isForeground() as a function. onDoubleTap reads TimerEngine.isPausedMid as a property. Both declarations have changed: the foreground flag is now a plain property and the paused-mid check is a function. MainActivity is already being moved to the new engine surface (setMode, assignable onPreAlert/onPhaseSwitch/onAlert, the isBreak property). I could add shims that keep both forms alive. I would rather just follow the new declarations, since two names for one fact would only drift apart.

The behaviour must stay exactly the same. The finish notification fires only in mode 1, when lastDisplayMs was above zero, the display is now 0, the engine isn't running and the activity isn't in the foreground. Double-tap starts the timer only when it is neither running nor paused mid-way. Otherwise it stores the stop result in pendingStopSeconds before the activity opens. The rest of FloatService still needs a check for other old-style engine calls, such as direct mode assignment. A Robolectric test could pin two things. First, double-tap from idle starts the engine. Second, double-tap while running leaves pendingStopSeconds set. Both depend on the shared setup resetting the engine to idle before each test.